When a user deletes an unreleased notice, its local save folder under localRootPath is not actually removed, because it still holds files. Attachments and other leftovers keep taking up storage. Deleting a notice should remove its whole local folder and everything in it.

In the delete handler of NoticeUnReleasedListAdapter, I build a File from localRootPath, the notice's save path. If it exists, I call file.delete() on it, and then the receiver records are cleared through NoticeUserDao. File.delete() only removes an empty directory. Any notice that has saved content under its folder keeps that folder, and delete() just returns false without any error. The database side is cleaned up, but the files stay on disk.

I'll add a small recursive private helper and call it in place of the bare delete. It lists the children, recurses into each one, then deletes the node itself. listFiles() returns null for a plain file or an unreadable directory, so I guard against null. That lets the same helper handle a plain file too. I won't check the return value, same as today. A test should create a nested folder with files and confirm the whole tree is gone after deleting a notice.